In the week meal adapter's getView, the counter that decides whether a whole day row is hidden is named displayNum, but it counts the opposite: it goes up each time a meal slot is empty and gets hidden. The comments around it already describe it as a count of hidden slots, so the name contradicts both the comments and the logic. Anyone editing the slot list could easily misread the check against 9. Please give the counter a name that says what it counts, with no change in behaviour.

getView in WeekMealAdapter walks through nine meal slots on a WeekDayMealBean: breakfast, snack1, beforelunchfruit, lunch, afterlunchfruit, snack2, beforedinnerfruit, dinner and afterdinnerfruit. For each one it checks whether the value is non-empty and non-null. If so, the slot's view is set VISIBLE. If not, the view is set GONE and a local int is incremented. After the ninth check, the row's mealLayout is set GONE when that int equals 9. Otherwise the else branch runs, which probably makes the layout visible again.

The int is called displayNum, which reads as "number of displayed slots". It actually only goes up in the GONE branch, so it counts hidden slots. The comment above its declaration already says "Counts hidden slots", and the comment before the final check explains that a day with only lunch gives a value of 8. Someone skimming the code would take displayNum == 9 to mean "all nine shown, so hide the row", which is backwards. That misreading is exactly the sort of thing that leads to a wrong edit when a slot is added or removed.

I'm going to rename it to hiddenCount at the declaration, in each of the nine GONE branches, and in the final comparison. I'll also change the example in the comment so it says "gives hiddenCount 8". Another option the code suggests is flipping the logic to count shown slots and compare against zero. That would make the magic 9 go away. But it moves every increment into the VISIBLE branches and changes the comparison, which is a bigger behavioural rewrite than a clarity fix needs. A plain rename keeps the control flow identical and keeps the existing comments true as written.

There are no behavioural edge cases because the logic is untouched. Recycled views still have visibility set in both branches of every slot. Null and empty strings are still both treated as hidden, with the null check still after equals, which is fine because "".equals(null) is false. The threshold stays 9, tied to the number of checks, as the comment warns. The variable is a local, so nothing outside getView refers to it and no other code has to change. I should still search the file for any remaining mention of displayNum in comments so the old name doesn't linger.

The rename doesn't touch the slot checks or the threshold itself, so the comment's warning still applies. Whoever adds or removes a slot in the future must update the 9 by hand.

A test, if one exists for this adapter, should confirm the rename didn't shift anything. A day with all nine fields null or empty should have mealLayout GONE. A day with only lunch filled should keep the layout visible, with eight child slots GONE and lunch VISIBLE. Rendering an all-empty day into a view and then reusing that view for a populated day should restore both the layout and the filled slots to VISIBLE. Those three cases together cover the counter's threshold and the recycling behaviour the comments describe.